On the screen for changing a child's relation, tapping the currently highlighted relation closes the screen even when that choice has not been saved yet, so the user's pending change is lost. If saving fails, the list still highlights the unsaved relation. The "close without a request" shortcut should apply only to the relation already saved, and a failed save should show the saved relation again.

The item click handler compares the tapped relation from relaAry with rlName and calls finish() when they match. rlName starts as the injected "RelationName" extra. In the else branch, which enables btnRight, it is probably updated to the new pick so mRlAdapter can highlight it. That makes rlName mean "currently selected" rather than "saved". Re-tapping a freshly picked, unsaved relation then closes the screen and drops the change. Tapping the original relation after picking another one does not close it.

I don't want to stop rlName from tracking the selection, because the adapter probably depends on it. Instead I'll keep the value as it was on entry in a separate field, savedRlName, set right after the extras are read. The click check will compare against that field. In the save response's error branch I'll set rlName back to savedRlName and call notifyDataSetChanged so the list highlights the saved value again. A test should check three things: tapping the saved relation closes with no request, re-tapping an unsaved pick does not close, and a failed save restores the highlight.